The settings screen, and the other generated activities and fragments beside it, bind their views through a small set of helper interfaces and a notifier class kept inside the project. They do the same job as the view-change API that ships with the AndroidAnnotations runtime, but under different names, and even the registration call is spelled differently from class to class. I want these classes to use the AndroidAnnotations runtime's own interfaces and notifier, so there is one binding contract across the app and the local copies can be retired. Binding behaviour must stay exactly as it is now.

Right now SettingsFragment implements ViewFinder and Injectable and owns a private ViewInjector named presenter. In onCreate it swaps presenter in as the current notifier with ViewInjector.replaceNotifier. It then runs attach, which registers the fragment as a listener, calls super.onCreate, and puts the previous notifier back. Its findViewById override resolves ids against rootView and returns null while rootView is null. In onViewCreated the presenter notifies, and bindViews fills editText, the three switches, textView and inputLayout. A click listener goes on textView only when that view exists.

Nothing here is broken. The issue is duplication. ViewFinder, Injectable and ViewInjector mirror HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view almost one for one. The only real differences are names: findViewById or findView against internalFindViewById, bindViews against onViewChanged, and registerListener or register against registerOnViewChangedListener. The registration call is already inconsistent between classes. StatusFragment calls ViewInjector.register(this), while the activities call registerListener with a cast. Keeping a parallel set of types means every generated class carries names that nothing outside the project recognises.

I could keep the local interfaces and make them extend or adapt the library ones. That would add a layer of indirection just to keep old names alive. Moving to ViewBinding would be a much larger rewrite of every class. The code already follows the AndroidAnnotations pattern step by step: a per-instance notifier, replaceNotifier around onCreate, and a notify after the view exists. So the smallest faithful move is a straight rename to the library types. The structure of onCreate and onViewCreated stays the same, and rootView and the null guards stay as they are. The casts in attach and onViewCreated change to OnViewChangedListener and HasViews. The method that resolves ids becomes internalFindViewById, and I reword the comments that mention the old name.

The edge cases have to survive unchanged. Lookups before onCreateView or after onDestroyView still return null, so onViewChanged can leave fields null and must not touch them blindly. The textView click handler stays behind its null check. The previous notifier still has to be restored after super.onCreate, or a later component would register against this fragment's notifier. Since Fragment itself has no findViewById, giving up that name loses nothing here.

The same conversion has to reach every class that implements these interfaces: PandoraSputnikIntroActivity_, PandoraSputnikNoteActivity_, StatusFragment and whatever else uses them. The imports and the registration call need normalising in each one. The build probably needs the AndroidAnnotations api artifact on the classpath, which still needs a look, and so does whether anything else still references the local types before they are deleted. A test should check four things. After onViewCreated, every field resolves to the layout's views. Before the view exists, lookups return null. The textView click listener is attached only when textView is present. After onCreate, the previously current notifier is back in place.